Uploading the pictures that come with a question is implemented twice. The ask-again screen (AskAgaViewModel) and the question/answer screen (QueAnsViewModel) each build the multipart form with userId, params "imageStr" and one "fileupload" part per file. Each then turns the server's returned address map into a comma-joined string in its own way. These copies can drift apart, so the same upload could yield differently formatted image strings. The upload and the address joining should have one shared definition, and both screens should keep behaving as they do now.

Right now upDataImg in the ask-again view model builds a form MultipartBody with userId and params "imageStr". It adds each file as its own "fileupload" part and passes the parts to MineRepository.upDataImg. In success it walks the LinkedHashMap's entries, appends each value followed by a comma, and cuts the trailing comma when the builder is non-empty. An empty map therefore gives "". The question is submitted in both cases. QueAnsViewModel builds the same form and joins the values with joinToString(","). Two copies of one protocol sit in two languages, which is the whole problem.

I'll move the form building into MineRepository as a method that takes the userId string and the files. It returns an Observable<String> mapped from upDataImg with TextUtils.join(",", urls.values()). I'm keeping the existing upDataImg so the repository still exposes the raw parts-based call, and the new method sits on top of it. I'm not making a shared Kotlin helper in one view model. The repository is already the common dependency of both, and it can be called from Java and Kotlin alike. Joining values() preserves LinkedHashMap order and yields "" for an empty map, which matches the old manual trim. The per-file RequestBody.create with "multipart/form-data" stays as before.

Both callers then shrink. The Java one passes String.valueOf(userId) and receives the joined string directly, so the okhttp, Map and LinkedHashMap imports go away. The Kotlin one drops its okhttp imports and still short-circuits on an empty file list. A test should check three things: with an empty list the form still carries userId and params, a map like a→"a", b→"b" joins to "a,b" in insertion order, and an empty map gives "".